The calendar document code uses one-letter loop and local variable names such as p and c in several places: when attaching parsed parameters to a property, when building the X-ALT-DESC and EXDATE properties, and when serialising the document in toString. These short names make the parsing and writing paths harder to read and review. Give them descriptive names that match the types they hold. Behaviour must not change at all.

At present the parse loop iterates over parseParameters(parts[1]) with a variable p and adds each one to property.parameters. In createProperty, the X-ALT-DESC case builds an AltDescriptionProperty called p, removes ParameterNames.FORMAT_TYPE from its parameters and returns it. The EXDATE case builds an ExceptionDatesProperty called p from an empty DateList, calls setValue and returns it. In toString, p walks calendarProperties and c walks components. The same letter p therefore stands for four different types within about two hundred lines, and a reader has to recheck each time which one is meant.

I am renaming by role: parameter, altDescription, exceptionDates, property and component. I checked for shadowing. The parse loop already declares a local named property, but the new loop variable there is parameter, so the two do not collide. In toString, property is only the loop variable and does not clash with anything in that method's scope. The locals in the switch cases sit inside their own braces, so those names cannot leak into other cases. I am keeping the explicit brace blocks rather than restructuring the switch, because the goal is readability alone, not a different shape.

Nothing outside these methods changes. The existing tests should still pass unchanged. What matters is that parsing still attaches every parameter, X-ALT-DESC still drops FORMAT_TYPE, EXDATE still sets its value, and toString output stays byte-identical.